The view-binding classes for the gift, comment and ranking rows look up their views through `ViewFinder2` from `com.pelmebex.bidding`, a package that has nothing to do with view binding. They should rely on Butter Knife's own lookup helpers instead. Binding then depends only on the library the rest of the binding code already uses, and behaviour stays identical: same fields, same ids, same error descriptions.

Right now the `ComboGiftItemAdapter$ViewHolder_ViewBinding` constructor fills `flParent`, `tvCount`, `tvName` and `divider` through `ViewFinder2.findRequiredViewAsType` and `ViewFinder2.findRequiredView`. The class already implements Butter Knife's `Unbinder`. `ViewFinder2` is the only reason it reaches into `com.pelmebex.bidding`, and it is unclear why a helper from that package ended up in binding code. `butterknife.internal.Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and, for the listener case in `LiveNormalGift_ViewBinding`, `castView`, with the same argument order. Switching the import and qualifier therefore keeps every call shape, id and description string as it is. I'm not adding a local wrapper. That would just be another indirection.

The same swap has to go into every other `_ViewBinding` class that imports `ViewFinder2`. I should search the project so none is missed. After that, `ViewFinder2` may have no callers left, which still needs a look before deciding whether it goes. A test should bind each holder against its layout and check that every field is non-null and of the declared type. A test with a missing id should confirm that the failure message still names the field, for example "field 'tvCount'".